Tests that tap into the store cannot reliably catch the loading screen: after a tap the harness keeps the game running before returning, so a screen that shows only briefly may already be gone. A tap that returns at once is wanted, so such screens can be checked.

Right now `tap` logs the tap, sends ACTION_DOWN, runs 80, sends ACTION_UP and runs 100. It then loops for up to 1000 ms until `CupidGameScreen.instance.elapsedTotal` has moved on for three frames. That wait is right for ordinary taps, because it lets the game react. But it eats time in which a short-lived screen, like the loading screen that shows the promotion banner, can appear and vanish before the caller can look. The promotion test then has to hope `waitForScreen(0, …)` still sees it.

I will move the down/up part into its own method that taps and returns at once. `tap` will call it and keep its frame wait unchanged, so every existing caller behaves as before. The promotion test will use the new method for both taps and wait on the "LoadingScreenPromotion/Displayed/Spring" event rather than on screen 0. The store test's check for screen 0 probably races in the same way, so I will drop it and keep the wait for screen 2. A test should pin down that the banner event is seen and that the later tap lands on the banner.